The public static flags `FacebookCore.isruning` and `UploadLayout.isruning` are misspelled. The misspelling shows up in every caller, comment and test that reads or clears these flags. They should carry the correctly spelled name everywhere, so the API reads cleanly and is easy to search for. Their behaviour must stay exactly the same.

Both flags are public static booleans. `FacebookCore` sets its flag when a share, game request, invite or login starts, and the Facebook callbacks clear it. `UploadLayout` sets its flag in onCreate and clears it in Done and onDestroy. `Funmilyframework.SdkActivityResult`, `WebActivity` and `LoginActivity` read them to decide who gets an activity result. An upload comes before Facebook, and the login callback manager is skipped while Facebook is running. Since the fields are public and static, renaming them means updating every reader and writer together: the callbacks, the activities, the framework, the javadoc and comments that mention the name, and the tests that read and reset the flag. Other callers may exist, so I still need to check the rest of the project.

I am renaming rather than adding a correctly named alias next to the old one. Two fields could fall out of sync, and a stale flag would misroute activity results. No logic changes. The existing WebPagesTest assertion on the flag, and the reset at the start of the cancelled-pick test, should keep passing under the new name. A compile error would catch any code reference I miss.